The pull-to-home test only checks that users are stored after the initial pull. It never confirms that the seeded orders reach the local database, so a broken order sync could pass unnoticed. The test should also confirm that both seeded orders are stored after pulling.

Right now the pull test opens PullActivity, expects HomeActivity to start next, counts two users through userDao, checks the pull-status preference, and checks the business_3 topic subscription. Orders come down in the same pull but nothing checks them. I want the test to confirm that the orders the test server seeds, probably "seed-order-0001" and "seed-order-0002", end up stored locally.

I look them up by online id with orderDao's listWithOnlineIdsWithUniqueId and expect exactly two. I prefer this to counting every order, because it ties the check to the seeded data and won't break if other orders get stored. It needs java.util.Arrays for the id list. I still need to check that those ids match what the test server seeds, and that the method returns one row per id. The test should pin both seeded orders as present.